The introductions screens have no tests that drive them the way a user meets them. When a contact introduces new people to me, I should be able to accept one into a circle I pick, ignore another, and tap its notification to open its detail. When I introduce one contact to another from a contact page, the other side should really receive that introduction. The test helpers cannot make a contact's introduction arrive, and cannot connect to a second running app, so none of these flows can be checked. I want tests for each that exercise real behaviour, not stubs.

The connect test driver can already make new nodes, read a pending-list row by its name and list my contacts. Other tests also use it to render my QR picture, pick a picture and grant access. What it cannot do is make a contact's introduce message arrive, or stand up a second app that connects to me. Without those, the introduction detail, its notification and the introduce-a-contact flow have nothing to act on.

For the incoming side I don't want to route a real message over the network. I'll call `Bailiwick.instance.introductions.onIntroduce` directly with the contact's node id and an `IntroducePayload` carrying a short note and one `IntroducedPeer` for each name. Each peer gets a fresh node from `newNode`, no extra entries, and a random UUID string. `onIntroduce` is suspending and shouldn't touch the main thread, so I'll wrap it in `runBlocking` inside `AppDriver.offMain`. I expect it to store the pending introductions and post the notification, the same path a real arrival takes, but the notification test needs to confirm that.

For the outgoing side, the receiver has to be a real app. `Bailiwick.instance` is a singleton and Robolectric runs one application per JVM, so a second app needs its own process. I'll launch a JVM from `java.home`, passing on the test classpath, `java.io.tmpdir` and `maven.repo.local`. I'll also pass `-Xmx1500m`, turn preinstrumented jars off, and point `peer.dir` at a shared folder. Its main class runs one Robolectric test that signs up as Bob. The two processes talk only through files in that folder: my QR code as `invitation.png`, a `connected` marker, a `pending` file listing the introduction names Bob has, a `stop` request, and `peer.log` for its output.

Timing is the fragile part. Once my QR picture is written I press back and wait up to 300 seconds for the pending button to read a count of one, since the peer has to boot a JVM and Robolectric first. Then I open the list, accept the "Bob" row, and wait up to 120 seconds until my contacts are exactly Bob and the `connected` file exists. Stopping creates the `stop` file and waits 60 seconds for the process to end. If it hasn't ended, or exits nonzero, the check fails with the peer's log as the message, so a broken peer is easy to diagnose.

Three tests should follow from this. In the first, two people are introduced: one is accepted into only a Family circle, which I check against the circle member table, and the other is ignored and leaves the list. In the second, the single notification's content intent opens that person's introduction detail. In the third, I introduce Cara to the peer from her contact page, and Bob's `pending` file must contain Cara within 120 seconds.